The third-party ad wrappers report failures with bare integer codes written straight into each call. The TT splash wrapper uses 402114 for "no ad" and 402117 for timeout, and the GDT and Kuaishou wrappers carry their own literals. These numbers are repeated in both the `ResponseBean` sent through `notifyExtend` and the `ReportUtil.reportThirdAdResponse` call, with nothing tying them together. A reader cannot tell what a number means, and a typo would quietly send the wrong code to reporting. The codes should be named in one shared place so every wrapper refers to them by meaning, while the values sent stay exactly the same.

In the TT splash wrapper, four failure paths build a `ResponseBean` with `.setCode(402114)`. That covers the bidding-load exception, the missing bidding info, the uninitialised `TTAdManagerHolder`, and a null `TTSplashAd` in `onSplashAdLoad`. The `onTimeout` callback uses 402117. Two of these paths, timeout and null ad, also pass the same literal to `ReportUtil.reportThirdAdResponse`. That means one number is written twice per path and has to be kept in sync by hand. The other wrappers follow the same pattern: GDT native express uses 402116 and Kuaishou uses 402130.

The root problem is that these codes have no names. The import list does not yet point at a central place for them, so I'll import one from the `com.vivo.mobilead.unified.base.config` package, which holds the `Error` class with its nested `ClientAdErrorCode`. I'll reference `Error.ClientAdErrorCode.TT_NO_AD` and `TT_TIMEOUT` here, and `GDT_NO_AD` and `KS_NO_AD` in the other wrappers. I still need to confirm those constants exist there with exactly the current values, 402114, 402117, 402116 and 402130, and add any that are missing.

I considered a private constant inside each wrapper class. That would name the numbers, but it would scatter the definitions again, and several classes share a source (TT splash and other TT formats, or Kuaishou splash and native express). One shared table keeps each network's code defined once.

Edge cases are mostly about not changing behaviour. The constants must be compile-time `int`s with identical values, so the `setCode` argument and the reporting integer are unchanged. The class is called `Error`, which shadows `java.lang.Error` once imported. I should check that none of these files refer to `java.lang.Error` unqualified. The catch blocks here catch `Exception`, so this file is probably fine. The error message strings are decoded from byte tables. I leave those and every other argument untouched; only the numeric code becomes a named reference. I also won't rename or merge codes, even where one looks generic. For example, TT splash uses the "no ad" code for the uninitialised-SDK case, and I keep that as it is because changing it would change what the backend receives.

Beyond this file, the GDT native express and both Kuaishou wrappers get the same substitution. Other TT, GDT and KS wrappers for banner, interstitial, reward and similar formats probably carry the same literals and should be swept in the same pass so nothing is left half-migrated. A search for the raw numbers across the project will show what remains.

For tests, the useful check is that values are preserved. First, each named constant should equal its previous literal. Second, driving the TT splash wrapper through timeout and null-ad callbacks should still produce a `ResponseBean` with code 402117 or 402114 respectively, and `reportThirdAdResponse` should receive the same integer as the bean. Similar checks on the GDT and KS failure paths would confirm their codes are also unchanged.